Next-word prediction (Suggest) depends on the ML SDK, but MochaSdk initialization never starts that SDK, so suggestions cannot work. Start the ML SDK during SDK setup, backed by the SDK's existing database and with its errors reported through the usual error tracking.

Right now the MochaSdk setup forces the memoised machine-learning instance to be created by fetching ComponentHolder.requireFramework().machineLearning and casting it to MachineLearningImpl. Then it moves straight on to building the consent handling in UmpComponent. Nothing starts MochaMlSdk, and that SDK is what next-word prediction runs through. I'll initialize it right after the machine-learning instance is forced, passing context, the SDK's database and an error callback that forwards to eventsSdk.trackError. I don't want the ML SDK opening a second store. It should run over the database we already have, so DatabaseProvider implements MlSdkDatabase and can be handed over directly.

Initialization order matters here. Both database and eventsSdk must already exist at this point in setup, and I'll confirm that before relying on it. I also need to check how MochaMlSdk.initialize reacts to being called more than once, for example if SDK initialization is retried. A test should pin down two things. First, after MochaSdk initialization, MochaMlSdk is initialized with the same DatabaseProvider instance. Second, an error raised by the ML SDK reaches eventsSdk.trackError.